Image URLs in the entity parsers are built from a hardcoded base host, and different entities use different hosts. Pointing the app at another image server means editing many classes. The image base address should be configured in one place, and every entity should use it.

Right now ServerList.icon is built by prepending a fixed literal host to the "icon" value. Sibling entities like Category, Drawa, CaList, Gift, Collect and Goods prefix a different literal than ServerList, Banner, Adv and BottomList, so the base differs from class to class. I want one string resource, image_url, read through Myapplication.application.getString. A Kotlin constant would also centralise the value, but a resource fits the project's R usage and can be overridden per build. It does mean the parsers now depend on the application instance being initialised before any parse runs, which probably needs a check.

The prefixing behaviour stays as it is. A missing icon still gives the bare base URL, not "". The other entity parsers need the same substitution, and the image_url resource has to exist. A test should check that a parsed icon equals the resource value plus the path, including when the icon key is absent.